The comments in this DAO, and in the other DAO classes written the same way, refer to calls by one-letter names: b(), h(), d(), e(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and handle(). A reader cannot match a comment to the line it describes. The comments should name the methods the code actually calls, so the transaction ordering and bind-order notes can be checked directly against the code.

The comments on delete, update and the insert that returns a rowId describe the transaction pattern. A transaction is opened, the adapter runs, it is marked successful only if the adapter returns normally, and it is ended in finally. The code does exactly this through beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. The comments, though, say b(), h(), d() and e(). The createQuery() note likewise says the placeholders are bound "in d() below", and in that context d() means the bind method. So the same letter stands for endTransaction() in one comment and for bind() in another. None of the letters appears in the code, so a reader has to guess what each one means, and the guess can be wrong.

My fix is to rewrite each comment using the real names. In delete's comment, d() becomes endTransaction(), h() becomes setTransactionSuccessful() and e() becomes handle(). "b/h/d" in update's comment becomes the three spelled-out transaction calls. In createQuery's comment, d() becomes bind(). In the rowId comment, h() and d() become setTransactionSuccessful() and endTransaction(). I could add a legend that maps each letter to its method, but that keeps the ambiguity and adds an indirection. The facts the comments state do not change: the finally ordering, bind positions 1 to 9, the nullif behaviour for serverId 0, and OR IGNORE.

The same letters appear in the sibling DAO classes: TimerDaoImpl, TriggerDeviceDaoImpl, ConditionDeviceDaoImpl, GatewayDaoImpl, ThermostatTimerDao2 and others. They get the same treatment, with e mapped to insertAndReturnId wherever an insert adapter returns an id. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down.